When an internal metric is forwarded to CDP, the entries of its own properties map do not reliably reach the outgoing message. Those entries should appear in the message properties alongside the metric's regular fields, so downstream analytics get the context they carry.

Right now `MetronCdpMetricForwarder` builds the message properties by serializing the metric with Gson and reading the JSON back as a `Map<String, Any?>`. Because Gson skips `@Transient` fields, anything stored that way is dropped. That is intended for CdpMetric's metadata. A `Metric.InternalMetric`'s properties map probably does not survive this round trip as flat keys, either because it is excluded or because it would come back nested. Either way, its entries are not merged into the top level that screen and track messages use.

I could change how the metric class is serialized, with a custom adapter or by dropping an annotation. But that would also affect every other place the metric goes through Gson. It is simpler to add `(metric as? Metric.InternalMetric)?.properties` on top of the round-trip map. Non-internal metrics then add an empty map, so their behaviour does not change. Since the map `+` lets the right side win, an explicit property overrides a same-named field from the round trip, which is the precedence I want. Tests should check that a CdpMetric's properties come through `createCdpMessageFromMetricEvent` unchanged, and that an internal metric's properties show up in the message properties.